Paging in the contest tabs (answered and unanswered) can get stuck. If a page request fails, comes back empty, or is skipped because there is no internet connection, further scrolling never asks for the next page again. Offline, the loading footer spinner can also stay at the bottom of the list. When a new page does arrive, the appended contests are not reliably shown as new rows. Each page request should block overlapping loads only while it is running, and the list should always end up showing its items without a stale footer.

Right now the `loading` flag is set when a scroll-triggered page request starts. Per its own comment, it is cleared only after a response delivers at least one item. Every other outcome leaves it set: a non-200 status, an empty or null list, a network failure in the failure callback, and the no-internet branch. Once that happens, the scroll listener sees `loading` still true and never requests another page, so the tab silently stops paging. The first page is also requested from setup without setting `loading` at all, so a scroll during that initial load can start a second, overlapping request.

The fix is to change what the flag means. It should be true for as long as a request is running, not until data arrives. I'll set it just before the first `loadContests(page, sortOrder)` call and clear it wherever a request finishes: in the response callback next to `swipeRefreshLayout.setRefreshing(false)`, in the failure callback at the same point, and in the no-internet branch. I considered clearing it only in the empty-list path, but that would still miss error statuses and failures. Tying it to request completion covers every exit, and it matches where the refresh indicator is already turned off. Whatever currently clears the flag on a non-empty page probably becomes redundant but harmless, and I'll check whether it should stay. Both the field comment and the comment about empty pages need rewording, since "loading still set" will no longer be true.

The no-internet branch also never removes the loading footer, unlike the response and failure paths. I'll mirror their check there: if the adapter for `openTab` exists and `isLoading` is true, call `removeLoadingFooter()`. Separately, the append path calls `notifyItemChanged(getItemCount() - 1, items.size())`. That marks one row as changed and passes the size as a payload instead of announcing new rows. Since the new page is added to the end of `items`, `notifyItemRangeInserted(items.size() - data.getList().size(), data.getList().size())` describes exactly what happened. Because the footer is removed earlier in the same callback, the item count should line up, but I'll confirm how the adapter handles footer positions.

A test should show that after an empty page, an error status, a failure, or the offline path, scrolling to the bottom triggers another request. It should check that no footer is left behind offline and that a second page shows up as inserted rows. It should also check that scrolling during the first load does not start a duplicate request.